On the first start after login, the app marks the user as logged in before the initial pull from the server has finished. If that pull fails or a save throws partway through, the app never tries the pull again, and it also records a sync time as though everything arrived. Users can end up with incomplete local data. The first pull should be retried until it fully succeeds.

Right now `preference.setLoginStatus(true)` runs as soon as we enter the first-start branch, before `presenter.getData` has returned anything. Every later creation therefore goes to `syncData()` even if the pull never completed. In the success handler, the long try block saves each non-null list, and an exception stops the saves that come after it. Even so, `setLastSync()` runs after the catch, so a failed pull still records a sync time. The cause is that both markers are set without knowing whether the pull worked. I'll move `setLastSync()` and `setLoginStatus(true)` to the end of the try block, after the last save, so they only happen when every save has run. When `lastSyncTime` is non-null and not "0", we make no pull. That path still has to set the login flag, or the first-start branch would run on every creation forever, so I'll add an else branch there.

One edge case needs a look: if `getData` fails at the network level, the success handler never runs. The flag stays false and the next start pulls again, which is what we want. Probably any error callback should leave the flag alone as well. The comment above the try block needs updating. A test should check three things: a save that throws leaves the login status false and records no sync time, a full success sets both, and a non-"0" sync time sets the flag without a pull.